The custom audio player and the other code that sits on the video player base class and on the Lottie animation view call and override methods with unreadable names such as FjQwQ, bYHVB, kKvmf and WxUlLhq. Nobody can tell from the code which lifecycle hook does what. The comments repeat the same names, so they don't help either. I want these overrides, field accesses and animation calls to use the meaningful names the base classes expose (init, onStatePlaying, resetProgressAndTime, playAnimation and so on), with no change in behaviour. The player logic should then be readable and safe to maintain.

Today CustomAudioPlayer extends JzvdStd and hooks into its lifecycle through overrides with opaque names. FjQwQ looks up the play icon and seek bar. uXELMD and bYHVB switch the icon to playing. CNQdw sets OFHAQva to 4, calls start on XeVsDiA and then bYHVB without calling super. PlfLx handles completion. kKvmf zeroes the seek bar. Field access is just as opaque: OFHAQva is the player state used in the drag handler, and FApjEZL used as a field is the current-time label. The behaviour works. The problem is that a reader has to guess what each hook is for, and the comments ("kKvmf below resets this to 0", "must run after FjQwQ") pass the guessing on.

What I want is a pure rename to the base class's readable API. Each override becomes init, onStatePreparing, onPrepared, onStatePlaying, onProgress, onStateAutoComplete, resetProgressAndTime, showWifiDialog, onStateNormal, onStateError or onStatePause. OFHAQva becomes state, XeVsDiA becomes mediaInterface, iMfCR becomes startVideo, and the FApjEZL field becomes currentTimeTextView. On the Lottie side, WxUlLhq becomes playAnimation, zhhhzUq becomes loop, and edbgMWX becomes pauseAnimation when called on the animation view. I still need to confirm that the base classes in the project really declare these names with matching signatures.

A plain text substitution would be wrong, and that rules it out. The same token means different things on different receivers. edbgMWX is the JzvdStd hook that CustomAudioPlayer overrides to suppress the Wi-Fi dialog, but voiceAnimation?.edbgMWX() is the Lottie pause call. FApjEZL is both the onStateNormal hook and the current-time text view. So I resolve every occurrence by the type it is called on. Because every hook here is marked override, the compiler rejects any name the base class lacks. The remaining risk is a call silently binding to a different existing method, so the voiceAnimation calls need a careful look.

Behaviour has to stay exactly as it is. onPrepared still skips super, sets state to 4, starts mediaInterface and calls onStatePlaying. onStateAutoComplete still pauses the animation, sets the bar to 100, marks the player not playing and then calls resetProgressAndTime, which leaves the bar at 0; the existing comment about that stays, with the new name. showWifiDialog stays empty. In the drag handler, states -1 and 0 start playback and states 3 onward update the time label from progress * duration / 100, with integer truncation. updatePlayState's doc comment must name init, because the !! on playIcon still throws if it runs earlier.

The same renames reach beyond this class. CustomVideoPlayer overrides the same hooks and its KDoc mentions OFHAQva, iMfCR and bYHVB. Several screens call WxUlLhq and zhhhzUq on Lottie views: the OCR loading pop-up, the crop fragment, the choose dialog, the OCR result preview and the PDF file picker. Other call sites probably exist too, so I will search the whole project for each old token and check each hit's receiver before replacing it.

A test should pin the state-to-UI mapping. Preparing and playing show the playing icon and run the animation. Pause, normal, error and auto-complete show the idle icon and pause the animation, and the last three also end with the seek bar at 0. A user drag in state 0 or -1 starts playback, and a drag in a playing or paused state writes the formatted time to the current-time label without seeking. The Wi-Fi dialog hook must stay inert.